The mapping from a stored service row to the app's service model lives in the paging flow file, and the mapping from a server response to a stored row lives in the commerce network file. Callers import them from scattered places, and some of these imports point at packages that may be wrong. All service mappers should be reached from one helpers location, so that paging, the remote mediator and the domain mappers use the same conversions.

Today PagedServicesFlow maps each page item by casting it to ServiceEntity and calling toPrivateService. That function is defined in this same file and builds a PrivateService: it splits the comma-joined images, drops blank entries and wraps contactPhone and contactEmail in a ContactInfoDto. The reverse mapper, PrivateServiceDto.toServiceEntity, sits in the commerce file. The helpers file only delegates to toPrivateService. That leaves the conversions split across three places, with the helpers file importing toPrivateService from the flow file.

I'll point PagedServicesFlow at ServiceEntity.toServiceModelFromEntity from app.helpers. Then I'll drop the local toPrivateService along with its PrivateService and ContactInfoDto imports. The helpers file takes over both directions. It keeps plain-call wrappers so RemoteMediatorLoader and the service repository can import toServiceEntity from app.helpers instead of commerce, and the coroutine file's toServiceModelFromDto import moves to app.helpers too. I still need to check that the receiver-style extension functions really exist somewhere in the helpers package, so the wrappers don't call themselves. A test should check that mapping the entity keeps the same behaviour: blank image segments are dropped and the contact phone and email survive. It should also check that a DTO round-trips through toServiceEntity and back.